The AI-resolve coroutine class does not compile. Its constructor assigns fields before the superclass call, and its Unit import conflicts with the kotlin.Unit it actually uses. Its invoke entry point should convert arguments the same way as the other coroutine classes.

Right now the constructor of AiResolveCoroutine sets owner, stateRef and webViewRef before calling super(2, continuation). Java rejects that, because the superclass call must come first. Moving it to the top fixes this. The fields are only plain assignments from the parameters, so nothing reads them during super construction.

The file imports stdlib.Unit but declares its local as kotlin.Unit, so Unit.INSTANCE resolves to the wrong type. Switching the import to kotlin.Unit makes the two agree.

In invoke, the raw casts to Continuation and CoroutineScope are replaced with W3.c_2.of and r4.u_2.of, which the other coroutine classes use in their invoke or h bodies as well. I follow that shared pattern rather than keeping local casts, so every coroutine entry point converts arguments in one place. Argument order stays continuation first, then scope, and invoke still runs invokeSuspend on the fresh instance and returns Unit. A test should check that the class compiles and that invoke returns Unit.INSTANCE.